The account tests drive the settings, profile and email screens by poking internals rather than acting like a reader. They call performClick on views found by id (account section, Continue, Send code) and fire the profile's edit toolbar item through its menu. Such tests can pass when the wording is wrong, when a control is hidden or disabled, or when a row does nothing. I want these tests to tap what a reader sees, by its words. The profile test should also check that the profile lists its rows (Nickname, ID, Reading preference, Sign out) and that tapping ID copies the reader's id.

Right now the account tests reach into each screen by resource id. openAccount finds R.id.account_section on settings and calls performClick on it. enterCode does the same with R.id.btn_continue, and the email-change and bind flows do it with R.id.btn_send_code. For the profile, the tests fetch the Toolbar's menu and call performIdentifierAction with R.id.profile_edit twice, once to enter edit mode and once to save. None of this looks at what is on screen. performClick runs the listener whatever the view's enabled or shown state, and performIdentifierAction bypasses the toolbar entirely. So these tests say little about whether a reader could actually do the steps.

The harness already has AppHarness.clickText, which finds a view by its visible text and clicks it. PaymentsTest and SettingsPreferenceTest use it for rows like "100 Coins" and "Sign out". It also has AppHarness.tap for a view found by id, which the sign-in tests are moving to. My plan is to use clickText wherever a control carries words: "Account" on settings, "Continue" on the code screen, "Send code" on the change-email and bind screens, and "Save" once the profile is in edit mode. That ties each test to the label a reader relies on. For entering edit mode I tap the toolbar's profile_edit view, since it is probably an icon with no words. Once the menu call goes, the Toolbar import is no longer used and can be dropped.

I could keep the id lookups and only switch performClick to tap. That would check enabled state, but not the wording, and it would keep the tests coupled to layout ids the screens may rename. Clicking by words also matches how the other test files are now written, so the suites read the same way.

The profile test gains real checks on the rows. Once "owl" appears, I assert that the decor view's texts contain "Nickname", "ID", "Reading preference" and "Sign out". Then I click "ID" and expect the latest toast to be "ID copied". ShadowToast is already imported and used for "Please enter a nickname", so nothing new is needed there.

There are a few edge cases. clickText on "ID" must not land on some other view whose text merely contains those letters, so I need to confirm that it matches the exact text and picks the first clickable ancestor, as the PaymentsTest rework suggests. "Account" and "Continue" must likewise be unique on their screens. "Save" depends on the edit item's label changing after the tap. I also need to check that the toolbar really shows profile_edit as a findable view and not only as an overflow entry. The empty-nickname test follows the same path: tap edit, type a space, click "Save", and expect the toast while the stored nick stays "wren".

The assertions that matter stay as they are. The nick reaches the server as "Night Owl" and survives the email change. A wrong code gives the "wrong email code" toast and leaves the screen open. A failed bind creates no account. With these changes, the tests also fail if a label changes, a control is unreachable, or a profile row is missing or the ID row is silent.